The generated entity and item classes carry clutter around their procedure calls. There is a local `Entity entity = this;` that is never read, and the dependency maps use an awkward `$_dependencies` name. This noise makes the handlers harder to read and review. It should be cleaned up consistently across all of them.

In the dark villager's lightning handler, the code casts the position fields to ints `i`, `j` and `k`. It then assigns `Entity entity = this`, which nothing afterward reads. It builds a HashMap named `$_dependencies` holding x, y, z and world, and passes it to `MCreatorDarkPigItIsStruckByLightning.executeProcedure`. The same pattern repeats in the other dark mobs and in the consumer's tick update, and the light food and shotgun handlers use the same `$_dependencies` name. The dead local and the dollar-prefixed name are pure noise. `$` is legal in Java identifiers but unusual in hand-edited code.

I'll drop the unused `entity` local and rename the map to `dependencies`. The keys, values and procedure call stay exactly the same, so behaviour doesn't change. In this file the map stays inside its own inner block, so the new name doesn't clash with anything. Where a method builds two maps, as in the light food eaten handler, each already sits in its own braces, so reusing `dependencies` compiles. I'll apply this to every handler and probably also fix the stray indentation on the consumer's nested classes. The main check is that everything compiles and each procedure still receives the same keys.